The stored potential-event model reaches its persisted fields through accessors with short, meaningless names such as u(), t(), E6() and a4(). Nobody can tell which field a call reads or writes without opening each method. That makes the payload mapping and the public getters hard to review. It also does not match the field-based accessor naming that the Realm proxy interface for this class expects. I want every field accessor named after the field it reads or writes, with unchanged behaviour, so the model stays consistent with its persistence layer and can be maintained.

Today each persisted field of PotentialEvent (eventId, points, eventName, items, description, year, category, status, rank, startDate, weight, label) has a getter and a setter marked @Override with names like u()/v(), t()/I(), s()/r(), E6()/Mf(), a4()/E4() and D2()/R5(). The public methods getEventIdText(), getPointsValue() and the rest delegate to these. The payload-taking constructor calls the setters: category code, key and name go to eventId, points and eventName. Reason code, key and name go to description, year and category. Total earned and total potential points go to status and rank. Type code, key and name go to startDate, weight and label. Why these names were chosen is unclear, and they say nothing about the field underneath.

The need is mainly readability and consistency with the Realm proxy contract. Realm's generated proxies override accessors named realmGet$field and realmSet$field. A model that implements a proxy interface has to declare exactly those names, or the generated proxy can no longer intercept field access on managed objects. So I name each accessor realmGet$<field> or realmSet$<field>, matching the field it touches. I keep the @Override annotations because the methods still implement the interface.

I could add new, descriptive wrappers and leave the short methods in place. That doubles the surface and leaves the interface out of step with the proxy convention, so I rename in place instead. Every caller inside the class has to follow: the public getters, the constructor's setter calls, and the realmGet$items().add(...) loop. The proxy interface this class implements must be renamed the same way. Any other code that calls the old short names also needs a look, and the build will flag anything I miss.

The crossed pairing needs care. Today getRankValue() returns the status field via a4(), and getStatusValue() returns the rank field via D2(). A pure rename must not quietly change this, so getRankValue() becomes a call to realmGet$status() and getStatusValue() a call to realmGet$rank(). The existing comment about the crossed names stays. Whether the crossing should be fixed is a separate question, and it likely affects callers that rely on current values. The same applies to the payload mapping: totals go to status and rank as they do now. The comment about setting the list before filling gets updated mechanically. Its wording about what can be null should be checked, because the intent is that a null getEvents() still leaves an empty, non-null list. The Bk() call on the RealmObjectProxy branch keeps its current name, since what it does is unclear to me.

The edge case worth keeping is the empty list. realmSet$items(new RealmList<>()) runs before the events loop, so a payload without events still yields a non-null items list. Each event becomes a PotentialEventItem appended through realmGet$items().

A test should build the model from a payload with distinct values in every field. It should then assert that each public getter returns the value currently mapped to it. That includes getRankValue() returning total earned points and getStatusValue() returning total potential points, so the rename is shown not to shift any mapping. A second case should pass null events and assert that getItemsList() is empty and not null. A third should pass several events and check that the list size matches.